The binding classes, VideoPlayerBinding among them, override members named g(), o(), q() and w(). These opaque names make it hard to tell which one runs the bindings, which reports pending work, and which invalidates everything. Give them clear, descriptive names so the classes can be read and maintained.

In VideoPlayerBinding the constructor sets dirtyFlags to -1 and then calls q(). q() sets the flags to 1 under the lock and then calls w(). o() reads the flags under the lock and returns true while they are nonzero. g() clears them to 0. So g() executes the bindings, o() says whether bindings are pending, q() invalidates everything, and w() asks for a rebind. I rename them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and fix the comment in invalidateAll() so it refers to the new names.

These are overrides, so a rename in this file alone would break it. The base class declarations probably need the same rename, and so do the sibling bindings: OkButtonBindingImpl, IconsTitlesBinding, ExerciseListBindingImpl, ExerciseChartBindingImpl, ArticleBinding2 (including its calls on header), TopTitleBindingImpl and StatusItemBinding. The behaviour must not change. A test should check that a newly built binding reports pending work and reports none after executeBindings().